The remove-confirmation dialog picks its title style by reading an unnamed field, g, from an unclearly named typography object, H.b3 via H.c3.a. Nobody can tell which style that is. The title should visibly use the Material 3 titleLarge style from the current theme, like the other torrent screens.

Right now RemoveDialog builds "Remove “<title>”?" with curly quotes and passes H.S2.b a text style it gets by consuming H.c3.a, casting it to H.b3 and taking field g. The comment says only that the style is "field g of H.c3.a", so a reader can't tell which typography slot that is. The other torrent screens are being moved off these opaque lookups too. They include TorrentFilesHeaderItem, SettingLabelContent, DownloadBadge, DownloadCardContent and SessionSectionContent. There the same title field g is being mapped to titleLarge, so I'll do the same here.

I'll consume TypographyKt.getLocalTypography(), cast it to Typography, call getTitleLarge(), and import both classes. I'll keep H.S2.b itself and every other argument and flag as they are, because only the style source needs fixing. The comment should now name titleLarge. The title string and its quoting stay the same, so a test only needs to check that the dialog title renders with the theme's titleLarge.